The staff search screen can filter by role, but typing in the search box does nothing to the list. The view model also still depends on the S3 storage repository instead of the admin repository. Searching and role filtering should narrow the list together.

StaffSearchViewModel keeps allStaff, filteredStaff, selectedRole and searchQuery in its ClassroomState. It already has a role-filter handler whose doc says it keeps the current search query and reapplies both filters to the full list. Nothing updates searchQuery, though, so a query never takes effect. The constructor also takes an S3Repository, but the admin tests build the view model from an AdminRepository, so the type has to become AdminRepository.

I'll add onSearchQueryChanged as the counterpart to the role handler. It stores the query and recomputes filteredStaff with filterStaff from allStaff, the current selectedRole and the new query. Filtering from allStaff instead of from the already-filtered list means a shorter or cleared query brings members back. A test should set the TEACHER role and then search "languages" to get one teacher. It should then clear the role and search "finance" to get a single STAFF member, which checks that the search also works once the role filter is cleared.